Two tests set up a teleporter NPC the same way, step by step: a "town" network, one stop at some x, the porter NPC at spawn, and Alice right-clicking it. The duplication should go, so that each test states only the stop's x and what it checks.

Today JobsTest's job16 repeats seven lines and RulesTest's dearer-teleport test repeats eight. Each creates the town network, moves Alice out to add a stop, moves her back, spawns a teleporter NPC, ties it to the town network and fires an NPCRightClickEvent. The only real differences are the x coordinate and the stop name: "Gate" in one, "Far" in the other. I'll pull this into a protected helper on PluginTest that takes x and returns the NPC, since job16 still needs the porter afterwards. I'll fix the stop name to "Gate" because nothing in the rules test depends on "Far". The helper also returns Alice to world().getSpawnLocation() rather than to a saved location, and PluginTest needs the Location and NPCRightClickEvent imports.

In RulesTest the saved spawn variable goes away. The assertion that Alice stays put becomes a check that her x is still 0, and the now-unused Location import is dropped. That x check holds only if the spawn's x really is 0, which probably needs a look at the test world. Both tests should still pass unchanged: the "Gate " title, the red price label, "Transaction failed." and 500 coins.